MediatedFullscreenAd still reads its SDK-level fallbacks through the old SdkKeys constants and sdk.getSettingValue. Sibling classes such as MediatedAdView and MediationAdapterSpec are moving to SettingKeys and getStoredSettingValue. This leaves the fullscreen ad split across two ways of looking up the same settings.

The fullscreen ad should resolve its fallbacks the same way the rest of mediation does. That covers ad expiration, the ad-hidden timeout, the dismiss callback delay, the fullscreen display delay, the ad-hidden minimum delay and the schedule-on-dismiss flag. Which source wins (ad object, full response, or setting) must not change.

Today each getter in MediatedFullscreenAd falls back to an SDK setting when the ad object and full response don't supply a value. Most go through getFullResponseLong or getFullResponseBoolean, with sdk.getSettingValue(SdkKeys.X) as the default. FULLSCREEN_DISPLAY_DELAY_MS skips the full response entirely, as its comment says. AD_HIDDEN_MIN_DELAY_MS goes through getAdObjectLong with "ahdm", and a negative ad-object value is kept as is. These all depend on the SdkKeys import, which the neighbouring mediation classes are dropping in favour of com.applovin.impl.sdk.setting.SettingKeys.

The need is consistency: the same setting keys should resolve through one lookup path across banner, fullscreen and adapter specs. Otherwise the fullscreen class keeps the old key holder alive on its own. I could keep SdkKeys and just wrap the call, but MediatedAdView already imports SettingKeys and calls getStoredSettingValue. The cleanest move is to mirror that: swap the import and change each fallback to sdk.getStoredSettingValue(SettingKeys.X), keeping the same constant names. These are AD_EXPIRATION_MS, AD_HIDDEN_TIMEOUT_MS, AD_HIDDEN_ON_AD_DISMISS_CALLBACK_DELAY_MS, FULLSCREEN_DISPLAY_DELAY_MS, AD_HIDDEN_MIN_DELAY_MS and SCHEDULE_AD_HIDDEN_ON_AD_DISMISS.

The ordering logic must stay untouched. Early returns such as adExpirationMs, liveRefreshSecs, delay and shouldSchedule still short-circuit before the fallback. The JSON keys ("ad_expiration_ms", "ad_hidden_timeout_ms", "ad_hidden_on_ad_dismiss_callback_delay_ms", "schedule_ad_hidden_on_ad_dismiss", "ahdm") stay the same. I still need to check that each SettingKeys constant exists with the same type as its SdkKeys counterpart, long or boolean. I also need to confirm that getStoredSettingValue returns the typed value rather than an Object, so the defaults still compile without casts.

Beyond this class, MediatedAdView and MediationAdapterSpec get the same treatment. The latter covers ADAPTER_TIMEOUT_MS and MUTE_STATE. Once nothing references SdkKeys anymore, it can probably be retired, though I still need to search the project for remaining users before deciding that.

A test should pin the precedence for each getter. When the ad object or full response carries a value, that value is returned. When neither does, the stored setting value is returned. FULLSCREEN_DISPLAY_DELAY_MS should ignore the full response. A negative "ahdm" from the ad object should come back unchanged.